The base activity still triggers Kotlin compiler warnings. The app bar layout is cast to ViewGroup before inflating the pre-Lollipop divider line, and that cast is redundant. Cleaning this up, along with similar warnings elsewhere, keeps the build output readable so real problems stand out.

On pre-Lollipop devices the app bar casts no elevation shadow. So in two places BaseActivity inflates R.layout.line_dark into mAppBarLayout, once the null check and the SDK_INT < LOLLIPOP check pass. Each call casts mAppBarLayout with "as ViewGroup". mAppBarLayout is probably typed as AppBarLayout, which is already a ViewGroup, so the compiler flags the cast as unnecessary. The ViewGroup import exists only for those casts.

I drop both casts and pass mAppBarLayout straight to View.inflate. The parameter on the Java side is a platform-typed ViewGroup, so a nullable AppBarLayout still compiles without a smart cast, and the null check stays in front of the call anyway. Behaviour is unchanged: the same layout inflates into the same parent under the same conditions. After that the ViewGroup import is unused, so it goes too. I also tidy similar warnings in BaseFragment, StartActivity and MainActivity. No new test is needed. A build free of these warnings, plus a quick pre-Lollipop check that the divider still appears, is enough.